The Rug8 colour-tap listener still depends on two in-house helpers: a null-check class and a string-slicing helper that takes a stray message argument. It also reaches straight into fields on the fragment (the step and the selected ring) and on the view model (the code and its live data). The sibling listeners in the package are being moved to the standard Kotlin runtime null checks, and the fragment and view model are switching to accessor-based state. This listener needs to follow so it keeps compiling and behaves the same: same ring-to-slot mapping, same "7"/"8" rules, same publishing.

Today the listener handles two kinds. Kind 0 checks its parameters through NullChecks and reads the view's tag. It stores the tag in fragment.rememberColorTag before it looks at the step. Then it reads fragment.step. At step 1 it applies the remembered colour. At step 2 it maps fragment.selectedRing to a slot: 0→2, 1→4, 4→3, 5→5. Rings 2 and 3 depend on model.code, through StringSlices.substringEquals over indices 1 to 2 compared against "7" or "8". After that it calls buildCode and writes model.code into model.codeLiveData. The default kind checks the fragment and calls close().

The need comes from the shared move. RingClickListener, RugColorClickListener and RingFrameClickListener are all dropping checks.NullChecks for kotlin.jvm.internal.Intrinsics. RingClickListener's Rug8 branch already reads the step through getPendingColorIndex() and sets the selection through setSelectedFlagIndex(). If this file keeps touching fragment.step, fragment.selectedRing, model.code and model.codeLiveData directly, it goes out of step with the way Rug8 state is now reached. That probably breaks once the fields stop being visible.

So I swap each NullChecks.checkParameter for Intrinsics.checkNotNullParameter, keeping the same names. The argument order flips to value first, then name. throwUninitialized becomes throwUninitializedPropertyAccessException, still followed by throw null. I read the step through getPendingColorIndex() and the ring through getSelectedRingIndex(), and I publish through getDisplayCode().setValue(getCode()). Those names should match what the Rug8Fragment and Rug8ViewModel now expose, so they still need a look. For the slice I use plain getCode().substring(1, 2).equals(...). I could keep a small wrapper like the old helper, but the sibling RugColorClickListener already uses plain substring in its ring-2 check, and the odd message argument the helper wanted does nothing here. rememberColorTag stays a direct field access, as in the BtgRug listeners.

Several edge cases need care. substring(1, 2) throws if the code is shorter than two characters. I probably can't tell whether the old helper guarded that, so the test should state what happens with a short code rather than assume it. A view with no tag still throws NullPointerException from getTag().toString(). The tag is still remembered even when the step is neither 1 nor 2. A ring outside 0–5 changes no slot, but the code is still built and published.

A test should pin down each mapping for rings 0, 1, 4 and 5. For ring 2 it should check slot 3 when the second character is "7" and slot 2 otherwise. For ring 3 it should check slot 5 on "8" and slot 4 otherwise. It should confirm that the display live data ends up holding the built code, and that step 1 only calls applyRememberedColor. For the default kind it should check that close() is reached. Null parameters should now fail with the Kotlin runtime's exception type.